NoteEntity's hashCode pulls in two separate hashing helpers from two packages, HashCombiner and IntHasher, just to mix in booleans, ints and longs. Other classes such as EditorUiState use HashMix for the same job. This split is confusing, adds dependencies, and makes the hashing code inconsistent across the app. The goal is for NoteEntity to hash its fields with the same shared helper the rest of the code uses. Field order and which fields are included must not change.

Right now NoteEntity.hashCode builds a running value with manual 31-multiplies for strings and nullable fields. For the rest it calls IntHasher.combineInt for colorIndex, HashCombiner.combineBoolean for isPinned, isArchived, isDeleted and isLocked, and HashCombiner.combineLong for createdAt and updatedAt. The imports reflect this, with collection.HashCombiner and hashing.IntHasher pulled in separately. Meanwhile EditorUiState already relies on hashing.HashMix for mixBoolean and mixLong, and is also moving its int mixing off IntMix onto HashMix.mixInt. So the helper is clearly meant to be the single place for this.

I'll swap each call one-for-one: combineInt becomes HashMix.mixInt, combineBoolean becomes mixBoolean, combineLong becomes mixLong. The argument order stays the same, for example mixInt(colorIndex, checklistHash, 31) and mixBoolean(value, 31, flag). The surrounding structure stays as it is. That includes the null checks on checklistJson, deletedAt, reminderAt and lockedPayload, and the final addition without a multiply. I'm not restructuring into a loop or using Objects.hash. That would change the resulting values and drift away from the pattern EditorUiState uses. The imports shrink to HashMix and Intrinsics.

One thing to check is that the HashMix methods take arguments in the same order and compute the same mixing as the old combiners. If they don't, hash values change, which matters only if anything persists or compares raw hash codes. Other users of HashCombiner and IntHasher probably need the same migration. A test should pin down that equal entities hash equally, and that changing each mixed field (colorIndex, each flag, createdAt, updatedAt) typically changes the hash.